The PDF page editor's list of pages on the main presenter carries a generic name. Everything around it uses the RalvaLor naming: the element type is RalvaLorFile and the two adapters that display it are ralvaLorAdapter and ralvaLorPreviewAdapter. When reading the runnables and tests that touch this list, it is not obvious that it is the same list those adapters show. The list and its companion touch helper should be named in line with the type and adapters. The editor must behave exactly as it does now.

Today MainActivityPresenter exposes a public final ArrayList<RalvaLorFile> named editorFiles, along with an ItemTouchHelper named editorFilesTouchHelper. ThreadStepRunnable assigns that same list object to both ralvaLorAdapter.files and ralvaLorPreviewAdapter.files, and its comment says later changes need only a notify. Several other classes reach into the field directly by name: ThreadActionRunnable, ThreadCallbackRunnable, PresenterTaskRunnable, RenamePdfTask and DeleteFilesTask all look up, replace or remove entries in it. In PdfPageEditorJobsTest, the rename, delete, reorder and error-path tests read presenter().editorFiles, and so does the editorFile(index) helper.

The mismatch is purely in naming. The field name says "editor", while the type and both adapters say RalvaLor. So I want to rename the field, and the touch helper with it, to follow the adapters. I considered adding a getter or a second field that points at the same list. I prefer a straight rename. The field is final and used directly in many places, and keeping two names for one list would make the confusion worse. While I'm in the presenter, loadImageThread also gets a more descriptive name, filterThumbnailThread. I'll check its uses separately.

Because the field is public, every reference has to move together or the build breaks. That means each runnable above plus the test class. Comments that mention the old name need updating too: the one in RenamePdfTask about position being valid for the list and both adapters, the one in DeleteFilesTask about the current page being a valid index, and the ones in ThreadStepRunnable and the onMove callback. Otherwise they point at a name that no longer exists. I should search the rest of the project for any other reference I haven't listed yet.

No behaviour should change, so the existing tests are the check. After renaming, a file is still renamed to cover.png at index 1. Deleting still leaves two entries and shows "2 / 2". Dragging still reorders page3.png ahead of page1.png. The copy-failure path still leaves one entry, and a failed rename keeps page1.png at index 0. The test only needs its field references updated. Its assertions stay as they are.